After the height picker in setup confirms a value, in both metric and imperial mode, the code that moves on to the next setup step uses a redundant non-null assertion on a value that cannot be null. The compiler warns about it, and it hides what the code means. Please clean it up without changing behaviour.

In ActionClickListener4, the height confirmation path stores the height in ClassUtil's instance. It then casts heightPickerFragment.activity to SetUpActivity with the non-nullable `as` and calls showNextStep on the result. This happens in two places, the metric branch and the imperial branch. A plain `as SetUpActivity` already fails if activity is null or of another type, so the local `target` has a non-null type and the later `!!` does nothing. Kotlin flags it as an unnecessary non-null assertion. Readers may also wrongly think a null check happens at that point.

The fix is to drop the `!!` in both spots and call showNextStep directly. I am not switching to `as?` with a safe call. That would silently skip the step when the host is wrong, and the existing comment states that the fragment must be hosted by SetUpActivity. Failure behaviour stays the same: a wrong or missing host still throws at the cast. There is nothing to add to tests beyond checking that confirming a height still advances setup in both unit modes.